The repository's API-call wrapper still logs through the logger held by the repository locator. The shared logging facility used across the codebase is meant to replace that dependency, and other modules are moving to it. Separately, every ApiFailure subtype carries a redundant "Failure" suffix and is built with a named `failure =` argument, which makes call sites noisy. The wrapper should log through the shared logger and use the shorter failure type names. Which failure each exception or status code maps to, and which errors reach the session state and analytics, must not change.

The wrapper runs the supplied call inside withContext and returns Success, or turns each caught exception into a Failure. A SlapiException is logged, then split by status code. A 401 is reported to SlSessionState and becomes an unauthorized failure. A 404 is not reported and becomes not-found. Any other code is reported and becomes a server error. An HttpException is always reported first. Codes 400, 401, 404 and 500 then get their own failures, and any other code becomes a generic HTTP error. IOException maps to network-interrupted. JSONException and JsonDataException both map to failed-to-parse. CancellationException is rethrown. Anything else is logged with the message "Unhandled API exception", sent to AnalyticsReporter as ShopAction.UnhandledApiException, and wrapped as a generic failure.

The change is needed for two reasons. Every log call goes through SlRepositoryLocator.logger, which ties this file to the locator only to reach a logger. The failure types also repeat "Failure" in their names when they already sit under ApiError.ApiFailure. The shared Logger in the logging package is the natural replacement, and the shorter names read better at both construction and match sites. I am doing a mechanical swap rather than restructuring the catch blocks, because the mapping itself is correct and callers depend on it.

I need to confirm the Logger API before relying on it. I expect an error overload that takes just a throwable, and another that takes a message plus a throwable, so that the unhandled case keeps its "Unhandled API exception" text. The old call passed the throwable by name. The new one is positional, so I have to check the parameter order. The renamed ApiFailure subtypes probably take the exception as their single constructor parameter, so positional construction works. I still need to check their definitions in ApiError rather than assume it.

Renaming the subtypes ripples beyond this file. Every `when` over ApiFailure, every `is` check, and every test that builds these failures has to move to the new names. Because ApiFailure is probably sealed, the compiler should flag exhaustive matches that are stale, but non-exhaustive checks with an else branch need a manual search. The other edits travelling alongside, the Moshi JsonClass annotation and the isVelnoRoCapable call becoming a function, are unrelated to this wrapper. I will leave them to their own files.

Catch order is the main edge case to preserve. CancellationException must stay ahead of the generic Exception clause so that coroutine cancellation propagates instead of turning into a generic failure and an analytics event. The import is java.util.concurrent.CancellationException, which on the JVM is probably the same type the coroutine machinery throws, so the rethrow keeps working. The asymmetry between SlapiException and HttpException is also easy to break while editing. SlapiException skips reporting on 404, while HttpException reports every code before mapping. The existing comments spell this out, and I will keep them accurate.

Tests should pin each mapping, asserting both the failure subtype and that it wraps the exact thrown exception. For SlapiException, cover 401, 404 and another code, and check that SlSessionState.reportError is called for 401 and the other code but not for 404. For HttpException, cover 400, 401, 404, 500 and one unlisted code, and check that reporting happens every time. Add cases for IOException, both JSON exception types, a rethrown CancellationException, and a plain RuntimeException that yields the generic failure and fires the analytics event.